The dialer's phone-type label switch matches on bare numbers 1, 2 and 3 for home, mobile and work. The same numbers are scattered across the call log and contact editor. Readers have to know Android's phone type values by heart, and the code can quietly drift from the platform. The labels should visibly tie to the platform's phone types, with behaviour unchanged.

In FragmentDialer, the switch on `type` maps 1 to the home label, 2 to `call_type_phone` and 3 to the work label, and sends everything else to the default branch. Those integers match Android's phone kinds, TYPE_HOME, TYPE_MOBILE and TYPE_WORK in `ContactsContract.CommonDataKinds.Phone`, but nothing in the code says so. The same literals appear in FragmentCallLogs' `callTypeLabel` and in ActivityContactUpdate's filters and spinner mapping, where TYPE_OTHER also shows up only as a comment.

I'll import `CommonDataKinds` and use the platform constants as the case labels. They are compile-time constants, so the switch still compiles, and I'd rather use the platform's own names than define local ones that could drift. The other two files need the same treatment so all three agree. The values are identical, so behaviour should not change: home, mobile and work keep their labels, and other types still reach the default branch. A test can pin this down by checking that each of the three constants gives its expected label and that some other value gives the default.